The shop details screen can crash while building the shop intro text when the TextView has no lines yet or is not laid out. Short intros of one or two lines should just show the original text, with no crash and no expand or collapse handling.

buildExpandedText reads textView.lineCount and then immediately calls textView.layout.getLineWidth(lineCount - 1), before checking whether there are more than two lines. The width is only needed to fit the collapse label on the last line, which happens only in the branch where lineCount is greater than 2. When the TextView has not been laid out, lineCount is probably 0 and layout may be null, so the call either dereferences null or asks for line -1. Either way it can throw even though the short-text branch would have returned SpannableString(intro) without using the width.

The smallest fix is to move the width lookup, and its comments, inside the else branch, after the guard. Adding a separate null check on layout is not needed for the short path, and the long path already relies on the layout for getLineStart. A test should check that zero, one and two lines return the plain intro without touching the layout, and that longer text still gets the last line's width.